In AwhpFirstRunTest, the test newerCountryDocumentDownloadsItsWeather starts a local DataServer and never shuts it down, so the server can outlive the test and leak into later tests. The server should be stopped once it is no longer needed. Separately, the class comment refers to an unexplained "Job 6" label and should describe the test plainly.

Right now newerCountryDocumentDownloadsItsWeather calls DataServer.start(0) and throws away the return value. It then drives AwhpModeActivity and AwhpLocaleActivity, picks Poland at position 2, presses OK and calls settle(). After that it opens AwhpDBManager and checks the city list for "PL". Nothing ever stops the server, so its port and any threads probably stay alive for the rest of the test run. That can make other tests in the process flaky. I will keep the return value and call server.stop() right after settle(). By that point the download has finished and the rest of the test only reads the local database.

A try/finally around the body, or an @After teardown, would also stop the server when an assertion fails. I still need to check how other tests in this class manage the server and follow the same pattern. The class Javadoc says "Job 6", a label I can't explain, so I am rewriting it to describe the AWHP first-run flow.